The screenshot-receipt code in several activities exposes a property misspelled as `rootViev`: the cash receipt screen, the micro ATM transaction detail screen and the status screen. The misspelling appears in call sites and in a comment. It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In CashReceiptActivity, `rootViev` is a read-only property whose getter returns `binding.scrollView`. It is null-checked and then passed to `takeScreenShot` in the save path and in `shareScreenReceipt`. The comment in `onCreate` about setting the binding first also uses the misspelled name. MicroAtmTransactionDetailActivity and StatusActivity each declare their own `rootViev`, which looks up a ConstraintLayout by id on every access, and they use it the same way. The name is simply a typo for `rootView`. I want it fixed so searches for "rootView" find these screenshot sources and readers don't stop to wonder whether the spelling means something.

A plain rename is enough, and I keep each getter body exactly as it is. The binding-backed getter in this file, and the `findViewById` getters in the other two activities that can return null, keep their behaviour. So do the null checks and `!!` uses that depend on them. Each activity defines its own property, so every declaration and call site in all three files changes together. I update the comment too. Before compiling, I should check that none of these activities already has a member called `rootView`, including one inherited from BaseActivity, because that would clash or shadow it. I should also search the project for other places that reference `rootViev`, such as layouts or other classes. No new test is needed beyond a clean build. If there is an existing screenshot-share test, it should still pass unchanged.